PlatformAIUtil contains explicit casts that are no longer needed. The result of GenAIServiceRegistry's getAIHandler is cast to AbstractGenAIHandler, and the prompt looked up from getModelPrompts is cast to String. They add noise and IDE/compiler warnings. The goal is cleaner code with identical behaviour in the error-handling and prompt-building paths.

In the error branch, PlatformAIUtil looks up a handler with GenAIServiceRegistry.getInstance().getAIHandler(genAiModel.getAiVendor()) and casts it to AbstractGenAIHandler before calling getGenAIErrorResponse. In the prompt path, it reads genAiModel.getModelPrompts().get(promptType) and casts that to String. Dropping the casts only compiles if getAIHandler is already declared to return AbstractGenAIHandler or a subtype, and getModelPrompts returns a map typed with String values. So before editing I need to confirm both signatures. The casts are probably left over from when those APIs were less strictly typed.

I am only removing the casts, not reworking the surrounding logic. At runtime nothing changes: a correctly typed return needs no checked cast, so there is no new ClassCastException or null handling to worry about. Null cases, such as a missing handler or an absent prompt key, behave as before. No other files need changing. Existing tests covering the API error response and system-prompt assembly should still pass without modification. That matters more than adding new tests.